The binding for the settings row is named and documented as if it were a search field: search icon, text input, clear button. It actually binds item_settings, with vUnbind, vName and vClear. The settings adapter has to import it under an alias. The binding should carry a name that matches its layout, and every caller should use that name.

Today the binding class is called SearchFieldBinding. Its bind method looks up R.id.vUnbind, R.id.vName and R.id.vClear, so it really is the item_settings binding. The settings adapter imports it with the alias "SearchFieldBinding as ItemSettingsBinding". In FormClickListener, case 8 casts the target to SearchFieldBinding and clears its input, and the comment calls it the search field. The name misleads anyone reading the click handling. I could keep the alias in the adapter, but that leaves the wrong name everywhere else. So I'm renaming the class itself to ItemSettingsBinding and updating its constructor, its bind method and its doc comment.

After that the adapter can import the class directly. In FormClickListener I'll change the import, the cast and the local variable name in case 8, and make the comment say it clears the name field. Behaviour stays the same: the null check on "$this_with" remains, and so does setText((CharSequence) null). Other references to the old name probably exist and still need a look. A test should check that clicking the clear button in a settings row empties the name input.